The info popup crashes in two cases. The first is opening details for an .mp4 recording that has no stored length in MyMMKV. The second is showing an audio attachment whose file the media framework cannot read. Users lose the whole popup because one piece of metadata is missing or one file is unreadable. A recording with no saved length should show a zero duration and not throw. An unreadable audio file should be logged and skipped so the rest of the popup still works. Any native media resources taken while reading the audio file should also be freed every time.

In the .mp4 branch, the code reads the recording length from MyMMKV using the file name as the key. It passes that string straight into Long.parseLong and then casts the result to int. If no length was ever stored, that string is probably null or empty, depending on how MyMMKV.getString behaves. Either way parseLong throws, and the popup dies. The comment already says so. I want a missing value to count as 0, so millisecond2mmss shows a zero time. A value that is present but not a number will still throw, and the int cast will still wrap for very long recordings. I'm only fixing the missing-key case and I'll update the comment to say exactly that.

In the audio section, a MediaMetadataRetriever is created, setDataSource is called, and the duration is read. The retriever is never released. setDataSource throws a RuntimeException (IllegalArgumentException) when the file is corrupt or in a format it can't handle, and nothing catches that. Integer.parseInt on the duration can also throw. I'll put the whole block inside a try that catches RuntimeException and logs the path through DebugLog.e, with a finally that calls release(). On some API levels release() declares a checked IOException, so I'll wrap it in its own catch of Exception. That way the code compiles everywhere and a failed release can't hide the first error.

I considered deleting the file when setDataSource fails, the way the existing code does when the duration is null. I'm choosing not to. A read failure could be temporary, and deleting user data on an exception is too aggressive. The existing null-duration deletion stays as it is. If the catch path runs, voiceText keeps whatever text it already had, and the playback setup after this block still runs.

Tests should cover four cases. An .mp4 with no MyMMKV entry, and one with an empty-string entry, should both show a zero time instead of crashing. A corrupt audio file should leave the popup open, keep the file on disk, and release the retriever. A valid audio file should still show its "00:00/mm:ss" text.